The login result callback copies its `fragmentManager` field into a same-named local variable in both the result handler and `onError()`. This shadowing clutters the code and obscures which value is in use. The methods should read the field directly, with behaviour unchanged.

In the result handler and in `onError()`, `LoginResultCallback` declares a local `FragmentManager fragmentManager = this.fragmentManager`. It then passes that local to `ProgressDialogFragment.dismissProgress` and `OkDialogFragment.showMessage`. The local shadows the field of the same name and adds nothing. Since both names resolve to the same object, dropping the declaration lets the existing references bind to the field with no change in meaning. The callers do not need to be touched. `onError()` already uses `activity` through the field without a local, so the two methods become consistent.

I considered renaming the local instead, but that keeps the redundant copy. The handler's `Activity activity = this.activity` copy has the same pattern. I am leaving it for now and might tidy it separately. There is one thing to check: the field should be assigned before these callbacks fire, or nothing changes either way. A test should still see the progress dialog dismissed and the error message shown in `onError()`.